The msg protocol class fails to compile. Its protobuf imports point at a package the module doesn't use. Its marker import points at a stale package. Its sender parsing declares a builder type that doesn't exist. It should build against the same runtime and marker packages as its sibling message classes.

Right now LZModelsPtlbuf$msg imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports e_2, f_2 and i_2 from e.j.d, so it mixes two runtimes. MsgOrBuilder comes from app.core.proto.markers. When field 4 (tag 34, the sender) is read, the parser declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is not a valid type, so the file cannot compile. sender_ is a simpleUser, and simpleUser's builder is SimpleUserBuilder, so that is the type the local should have. It's the same fix going into simpleTrend, shortVideo and homeRecommendUserCard.

The plan is to move the four runtime imports to e.j.d and point MsgOrBuilder at app.markers, matching the other message classes. I still need to check that app.markers.MsgOrBuilder exists. The merge-on-repeat behaviour guarded by bitField0_ & 0x00000004 should stay exactly as it is. A test should parse a msg whose sender field appears twice and confirm the two values merge rather than the later one replacing the earlier.